The stock-index repository maps its API replies by calling a single-letter method `c` on each Single, and the same pattern appears in the wallet and app repositories. The name is unclear, does not match the reactive library's public operator, and keeps these classes from building cleanly against it. Each repository method should map its reply with the library's standard operator, keep its existing `SingleMap` return type and use the same response mapper as today, so that callers and the use cases that combine these calls keep working unchanged.

Today every method in StockIndexRepositoryImpl calls its API method and passes a ResponseDataMapper, built with a fixed integer (27 for the current price, 24 for the calculation, 22 for history, 23 for sell, 28 for buy, 25 for balance, 26 for asset constants, 29 for key stats), into `c`. The mapper choice is the meaningful part; `c` is an unclear name that does not correspond to an operator I can rely on in the library's public API. The intent is clearly to transform the emitted reply, which is exactly what `map` does on a Single.

Switching to `map` creates a type gap: `map` is declared to return `Single`, while these methods, and probably the StockIndexRepository interface, declare `SingleMap`. I could widen the return types to `Single` everywhere, but that touches the interface and every caller, and it does the same in WalletRepositoryImpl and AppRepositoryImpl, which follow the same pattern with ResponseMapper3 and PortfolioMapper2. Keeping `SingleMap` and casting the result is the narrower move. The cast probably holds because the library's `map` builds a SingleMap instance, though if an assembly hook wraps the result the cast would fail at runtime; that deserves a look.

Nothing else about the calls should move. getAssetHomeConstData still passes the fixed "stock-index" asset type and ignores nothing else, and argument orders to the API stay as they are. Alongside this, GetStockIndexBuySellDataUseCase needs its override renamed to buildUseCaseSingle and should fetch prices through getCurrentStockIndexPrice, since that is the method this repository defines; its zip keeps the same four sources in the same order. The wallet repository's media type for the receipt upload also needs to be obtained through `MediaType.get`.

A test should pin down, for each repository method, that the returned object is a SingleMap, that it emits what the matching ResponseDataMapper produces from the API reply, and that an API error still propagates as a failed Single. For the buy/sell use case, a test should confirm the zip only emits once all four sources succeed and fails as a whole when any one fails.